The item binding types used by the list adapters have names that don't match their layouts, such as AnalysisHistoryItemBinding, TitleBinding or ScoreItemBinding. Readers can't tell which row layout an adapter inflates. The adapters should refer to bindings named after their item layouts, so each adapter's row layout can be read straight from the code.

The analysis history adapter casts its ViewDataBinding to AnalysisHistoryItemBinding in bindItem and onBindItemAt. It then uses thumbnail, loads the image URL with fragment.transformation and placeholder 2131231245, and pushes the selected item into fragment.viewModel.selectedItem. The behaviour is fine. The problem is the type name: it doesn't say which layout it belongs to. The same holds across the other adapters, such as GeneratedBindingBase, ActivityBindingBase and HospitalItemBinding5.

I'm renaming each binding to follow the data binding convention for its layout, here ItemAnalysisHistoryGridBinding. I update the import and both casts, and leave the field access and logic alone. I could keep a generic base type and cast loosely, but that hides the layout and loses the typed fields like thumbnail. The renamed class probably still needs a look to confirm it exposes the same thumbnail field and lives in the same package as the import. Every other user of the old names has to move together, or compilation fails. A test only needs to pin down that binding a grid item still loads the thumbnail and that a click still sets selectedItem.